The diamond purchase screen's FAQ dialog doesn't line up with the current callback and sorting types. The comparator import still points at the old `sorting` package. The track-click and purchase callbacks are passed into the FAQ content lambda as raw objects, when that lambda expects the wrapped function types. The screen needs to compile and wire its dialog callbacks correctly again.

Right now `DiamondScreenKt` imports `ComparatorLambda` from `sorting`. That class probably now lives under `app.sorting`, so the import has to follow it. In the dialog branch, the code builds a `FaqContentLambda` and hands it `onTrackClick` and `onPurchaseProduct` exactly as they arrive. Other places in the codebase are moving to explicit adapters at call sites, for example `jf.a_2.of`, `jf.d_2.of` and `jf.e_2.of` in `ContentLambda2`, `InviteHeaderItem` and `ScreenContentLambda`. So the FAQ lambda's parameters probably now want the `jf` function types.

I'll wrap `onTrackClick` with `jf.f_2.of` and `onPurchaseProduct` with `jf.e_2.of`, and leave the other arguments alone. The right arity for each adapter still needs checking against `FaqContentLambda`'s constructor. The alternative is loosening `FaqContentLambda`'s fields to `Object` and casting later, which would push the class-cast risk into call time, so I'd rather convert at this boundary. A test should open the FAQ dialog, then trigger a track click and a purchase, and confirm that each one reaches the original handler.